In the version-string parser of SDKVersion, the local variable holding the unparsed tail of the input is called `resetValue`. Nothing is ever reset. The variable holds the remainder of the string after the main number, then after the sub number, then after the optional increment. The name misleads anyone reading how increment, stage and feature are pulled out. It also leaks into a comment that explains where unparsed ".digits" text ends up. I want the variable and that comment to describe what the value actually is, with parsing behaviour left exactly as it is.

The parser splits a version string in stages. It reads `main` up to a split index and keeps the remainder. It reads the leading digits of that remainder as `sub` and trims them off. If the next character is `VERSION_SEPARATOR` and one to nine digits follow, it reads `increment` and trims again. Then it scans `STAGE.values()` in declaration order for the first `STAGE_PREFIX + name` present and reads any trailing digits as `stageVersion`. `feature` is whatever sits before the stage marker, or, when the marker is at index 0, whatever follows its number. When the stage stays `RELEASE`, the whole remainder becomes `feature`. Throughout, one local, `resetValue`, carries "what is left to parse".

The problem is only the name. "Reset" suggests the value goes back to some initial state. What actually happens is that it keeps shrinking to the rest of the input. The comment beside the increment bound check repeats the misleading word when it says the ".digits" text "stays in resetValue". I'm renaming it to `restValue`, which matches its role and stays close to the old spelling, so the intent is obvious. I considered splitting it into separate locals for each stage, such as an after-sub tail and an after-increment tail. That would change the shape of the method and invite behavioural slips in the substring arithmetic. A straight rename keeps every index expression identical.

The rename has to be complete within the method. That covers the declaration from `value.substring(splitIndex + 1, ...)`, the digit loop for `sub`, the reassignment after `sub`, the increment block with its `secondIndex >= 2 && secondIndex <= 10` guard, the `contains` and `indexOf` checks in the stage loop, the `stageVersion` parse, both `feature` branches, and the final `RELEASE` assignment. I also update the comment so it names the new variable. The variable is local, so nothing outside the method refers to it. No other file needs to change.

There are no new edge cases, because no condition or bound changes. The tricky inputs still behave as before. With ten or more digits after the separator, the increment stays 0 and the text falls into `feature`. If a "-SNAPSHOT" marker appears alongside "-alpha", whichever is declared first in `STAGE` wins. An input like "1.0abc-rc2" and one like "1.0-rc2abc" both end with feature "abc". A missing digit after the first dot still throws `NumberFormatException` with the original value.

A test doesn't need to target the rename itself, but it is worth confirming that parsing results don't move. Useful cases include a plain "1.2", "1.2.3", a stage with and without a number, a feature both before and after the stage marker, an overlong increment that spills into `feature`, and a string with no digits after the dot that must throw. If those tests already exist, they should pass untouched. That is the real check that this is purely a naming fix.